The approval detail screen crashes when Android destroys and recreates it, for example after the process is killed in the background or after some configuration changes. The fragment loses its detail data and fails while filling in its fields. It should survive recreation and show the same approval details again instead of crashing.

Today the fragment only has a constructor that takes an ApprovalDetailBean.DataBean and stores it in a field. In onActivityCreated it reads fields such as customer_name and company_tel from that bean and puts them into text views. When the system recreates the fragment, it calls a no-argument constructor, which this class lacks, so restoring the fragment fails. Even once that constructor exists, approvalDetailBean is null after recreation, and the first setText call throws.

I'll add an empty public constructor. In onSaveInstanceState I'll serialize the bean with Gson into the bundle, and in onActivityCreated I'll deserialize it when the field is null. Moving to setArguments with a Parcelable would be cleaner, but it means changing how callers build the fragment and making the bean Parcelable. The JSON route keeps the existing constructor and caller untouched. If there is nothing to restore, I'll return early so the fragment stays blank rather than crashing. The Gson round trip also has to keep any nested contact and address lists. A test should recreate the activity with the fragment present and check that the client name and phone still show.